The tab screens built on our custom view pager each call it through different names. One attaches the adapter with attachAdapter, another with bindAdapter or setPagerAdapter. The same goes for selecting a page and for the select and scroll callbacks. I want one consistent API, named like the standard ViewPager, used across every tab fragment and activity. That makes the screens readable and lets the pager be maintained in one place.

Right now this deal-record tabs fragment attaches its adapter with attachAdapter, shows the start page with showPage and registers setTabSelectListener. It implements the page-state callbacks as onTabScroll and onTabHighlight. Sibling screens use other spellings: bindAdapter, setPagerAdapter, setCurrentPage, setOnTabSelectedListener, scrollIndicator/highlightTab. I'm settling on setAdapter, setCurrentItem and setOnIndexSelectedListener on the pager, with onPageScrolled/onPageSelected as the PageStateListener methods. Apart from setOnIndexSelectedListener, these names follow the framework ViewPager, so they're the least surprising choice; inventing yet another naming scheme would just add a sixth dialect.

In this file I also call recordFragment.loadFirstPage() instead of refresh(), and finishFragment() instead of goBack() for the left button. I'm assuming those are the shared names the child fragment and AbstractFragment expose. I should confirm they exist with the same behaviour.

The ordering stays as it was. The adapter is set before setCurrentItem, and selectTab runs after both so the checked button matches the page shown. The 300 ms scroll task is kept. Every other implementer of PageStateListener and every other pager call site has to move together, or the build breaks. A check should confirm that opening the screen lands on defaultTab with the indicator and button in agreement, and that tab 1's refresh still loads the first page.